Page no longer builds after the package reorganisation. It still refers to the old locations and names of the content operators, the permission and rectangle helpers, the layer page class, the file-attachment annotation, the AWT font lookup, annotation types and the debug log. It needs to build against the current layout with unchanged behaviour. While we are in here: when ensureMarkedContent decides the page content must be wrapped, it opens with a begin-text operator and closes with a restore-state. That pairing is not balanced. The wrap should be a properly paired save and restore of graphics state, and the balance check should count the same pair.

Page still compiles against the old layout. It imports BeginText, DrawOperator, RestoreState and TextOperator from com.solvalio.pdf.render.operators. It also uses Permissions, RectUtil, LayerPage, FileAttachment, FontFactory.getFont, com.solvalio.export.AnnotationType and com.solvalio.runtime.DebugLog. AbstractPage has already moved to the new names. It takes operators from com.solvalio.pdf.content.operators, checks rights through PermissionChecker, and uses RectangleUtil, AwtFonts and SignatureAnnotation from the widgets package. LayerPage is now a class in com.solvalio.pdf.document that PdfPage extends, so the content-side page that holds layer content probably has to be called LayerContentPage here. Most of this work is renaming call sites. That covers every Permissions.checkX call, the four box setters that use RectUtil.toPdfArray, the three places that build a layer page, the instanceof test in removeAnnotation, and the two watermark font lookups.

One spot is more than a rename. ensureMarkedContent inserts a BeginText at index 0 and appends a RestoreState. needsMarkedContent counts BeginText as +1 and RestoreState as −1. Those operators are not a pair. Begin-text closes with end-text, and restore-state closes a save-state. As written, a page whose content is a plain save/restore pair with no text object would count −1 and look unbalanced. The wrap would then emit a begin-text that never ends and a restore that matches no save. The comment already describes the intent as "enclosing everything", which is what a save/restore bracket does.

So I plan to switch both sides to SaveState. The insertion becomes SaveState at the front, the increment in the loop becomes instanceof SaveState, and the comments move with it, including the worked examples [SaveState, TextOperator] and [SaveState, RestoreState, TextOperator]. I could instead keep BeginText and count end-text as the closer. That would make the wrapper a text object around arbitrary content, including images and paths, and the stated intent is clearly a graphics-state bracket. I'll keep the early stop on a text operator at depth 0 exactly as it is, because I'm only changing what gets counted, not the scan's structure.

Edge cases to keep in mind: an empty contents list, a list that opens with a text operator before any save, a nested save/save/restore that leaves 1, and the Vector being changed in place. Callers that still hold the list see the new first and last elements. I'm also not sure TextOperator lives in the new operators package, since AbstractPage doesn't import it. I need to confirm that, and confirm that com.solvalio.xml.AnnotationType, com.solvalio.debug.DebugLog and FileAttachmentAnnotation exist where I'm pointing. AwtFonts.getFont has to take a float size and return a java.awt.Font so the getStringBounds calls still work.

Other call sites probably need the same treatment. Anything that constructs the old layer page, references FileAttachment, or uses RectUtil or Permissions elsewhere would break the same way, so I'll search the project once this file is done rather than assume. The ContentStreamWriter import stays under render; AbstractPage still takes it from there, so I'm leaving it alone.

For tests, a compile of the module settles most of this. For the behavioural piece, the checks should build operator vectors and call ensureMarkedContent. [SaveState, TextOperator] should come back with a SaveState prepended and a RestoreState appended. A balanced list such as [SaveState, RestoreState] should be left untouched, as should [SaveState, RestoreState, TextOperator], where the scan stops at the text operator. Checks on the permission helpers and the box setters, using a restricted document and RectangleUtil round trips, would show that the renames didn't change behaviour.